When the exercise history chart's tooltip is shown for the first time, before the marker has been measured, an entry that has a data point but no subtitle gets the narrow width estimate. The marker is then positioned wrongly on that first display. An entry with a data point should get the wide estimate, so the tooltip lines up with the point from the first tap.

In the estimate branch, taken when view.myMarker.width is 0, the code first checks metricEntry.dataPoint.isNotBlank(). If the data point is present, it applies a ConstraintSet to clTooltips and evaluates to the dp_120 size. That if has no else, though, so its value is thrown away as a plain statement. The block then goes on to the subtitle check, and that check is what xWidthMaker actually takes. An entry with a data point and a blank tvSubTitle therefore ends up with dp_68. The existing comment describes the estimate only in terms of the subtitle, which matches this accidental behaviour.

I'll make the subtitle check the else branch of the data point check. The data point case then yields dp_120, and the subtitle choice between dp_68 and dp_120 applies only when there is no data point. The constraint tweak keeps running only in the data point case. The measured-width path stays as it is. The comment needs updating to say 120 dp for an entry with a data point or a subtitle, and 68 dp otherwise. MetricLineChartComponent has the same dropped-value pattern and gets the same fix. A test should pin down the estimate while the marker is unmeasured: data point with blank subtitle gives dp_120, no data point with blank subtitle gives dp_68, and a subtitle alone gives dp_120.